The paging screens tests and the alert screens tests each keep their own private copy of the same helper. It switches the app into demo mode and logs in with empty credentials the way the Demo button does. The two copies can drift apart. I want one shared way for any screen test to log into demo mode through the controller test setup that the tests already use, so they all behave the same.

Right now PagingScreensTest has a private `demo()` that sets `OptimusPreferences.demoMode = true` and then waits on `Datamanager.getUserApp("", "")` until its callback reports. AlertScreensTest holds an identical private `demo()` with a doc comment. Both test classes already hold the `ControllerRule` as `stand`. That rule already has a helper that awaits `getUserApp("admin", "admin")` and returns the first equipment's ip, so a demo-login counterpart fits there naturally. I'll move the body there as `logInDemo()`, keep the comment, and delete both private copies. A base test class is the other option, but the rule is already the shared thing both tests depend on, so that adds nothing.

Each call site becomes `stand.logInDemo()`. In this file those are the live-record offline flow, the prerecorded offline flow and `settingsEditedInTheNumberDialogAreKept`. In the alert tests they are the alarms, active-messages and emergency flows. Behaviour must not change. Demo mode still sticks for the rest of each test, and the login still blocks until its callback returns. The existing tests opening "DEMO" screens are what pin that down. Afterwards, imports of `OptimusPreferences` and `Datamanager` in the two test files may be unused and need a look.